When an admin logs in to the web control panel with a wrong password, the app shows "Unidentified error" instead of "Invalid user name or password". A refused token request should be reported as wrong credentials, the same way the device controller reports them, so the user knows to retype the password.

In WebControlPanelControllerImpl, a TokenRefreshException is currently mapped by looking only at its wrapped exception. A ConnectException becomes CONNECTION_FAILED and a SocketTimeoutException becomes SOCKET_TIMEOUT. A refused token request fits neither branch, so it falls through to the generic error, and the dialog shows "Unidentified error". The exception already records whether the refresh token expired, so I check isRefreshTokenExpired() before the connectivity branches. In that case I return a SUCCESS response carrying a (401, null) pair. That is the shape the login dialog already expects when the device controller rejects credentials, so I don't need a new status or new dialog handling.

WebTokenStore also needs a change. Its catch-all for Exception re-wraps everything as TokenRefreshException(e, false, false), which would drop the expired flag. A TokenRefreshException thrown inside the method has to be rethrown as it is. The test should confirm that a wrong password toasts "Invalid user name or password" and that a retry with the right password opens the panel. It waits for connectivity first, because until the server is reached the dialog asks for the password alone.